The notifications configuration view model for a product category cannot be provided by the app's dependency injection. Screens have to build it by hand with its use cases and app info. It should be injectable like the other account-flow view models, so those screens can obtain it the standard way.

Today NotificationsConfigurationProductViewModel is a plain internal class. It takes the update and get notification-preference use cases and AppInfo in its constructor, and it reads its starting state from saved-state arguments. Nothing tells Hilt how to create it, so a screen asking for it through Hilt would fail. The sibling view models, VerificationViewModel and PendencyViewModel, are being moved to Hilt at the same time. I'll do the same here: annotate the class with @HiltViewModel and put @Inject on the primary constructor, leaving the parameters as they are.

A hand-written factory would work but would go against the pattern the other view models use. The class stays internal, unlike VerificationViewModel, which drops that modifier. I still need to check that Hilt's generated code accepts an internal view model in this module. I also need to check that each constructor dependency, including SavedStateHandle, has a binding. A test should confirm the view model resolves from the Hilt graph and loads preferences for the category from saved state.